The `TouchState` and `CellCorners` constructors take a view argument that they never use, so `BoardView` and `ToolsView` pass `this` for nothing. The unused parameters should go so these plain data holders are built without a view reference, and the code no longer hints at a dependency that does not exist.

Right now `TouchState(View view)` and `CellCorners(BoardView view)` both have empty bodies. They ignore their argument and store nothing. Even so, `BoardView` builds its `touchState` with `this`, builds each `cells[row][col]` corner object with `this`, and `ToolsView` does the same for its touch state. That makes these small classes look coupled to a view. It also drags an `android.view.View` import into `TouchState` for no reason. I could keep the parameter in case a view is needed later, but nothing uses it now, so it is just noise.

I'll delete both explicit constructors entirely rather than replace them with empty no-argument ones. Java then supplies the default constructor, which gives the same field initialisation, such as `cellIndex = -1`. Then I drop the now-unused `View` import and update the three call sites to the no-argument form. If any other caller still passes a view, the compiler will flag it, so a clean build is the check. No behaviour changes, so no new test is needed.